Once logged in, the only way to reach My Profile, Chatly Rooms, Active Chats, Get GoCredits or the settings is to back out to the main menu first, and sound can only be turned off deep in settings. Users want 0 to bring up the shortcut menu from any screen. Each entry should do what it names, and a last entry should toggle sound and relabel itself between Sound Off and Sound On. This saves key presses on a keypad phone.

Right now BaseScreen's key handling covers the cursor, fire, the left soft key and Back, and anything else leaves keyConsumed false. MainMenu.handleMenuKey maps positions 0 to 3 onto openScreen codes and position 4 opens SettingsScreen over the current scene. An index outside 0 to 4 does nothing, so there is no sound toggle at all. The menu labels come from Labels.getMainMenuItems(), and the test expects six of them, the last being "Sound Off".

I plan to catch Canvas.KEY_NUM0 in BaseScreen. I gate it on Twogo.getMenuScreen() being non-null so it only works once logged in. It copies the labels into a Vector, shows them with showOptions, and sends the picked index back through handleMenuKey. I reuse handleMenuKey instead of writing a second dispatcher, so the shortcut list and the main menu cannot drift apart. Case 5 flips AppState.getAlertFlags()[8] and calls saveSettings. I expect saving to relabel the entry to "Sound On", but I still need to check that Labels is actually rebuilt there. The doc comments on both classes need updating too.

The test should press 0 on the search screen and assert the six labels. It then backs out with the right soft key and checks that it lands back on the search screen. Next it walks down to the fifth entry and confirms settings opens and closes back to the search screen. It picks each of the first four entries and checks the resulting scene. Finally it toggles sound, checking the flag, the persisted alert record at position 16, the "Sound On" label, and that it resets to "Sound Off".